When a user starts a new offer on a slow network, the new offer's id can arrive after they have already made their first choice, such as picking the realty type. Today that early choice can be lost once the id lands, so the user sees their selection vanish and has to pick again. The draft should start empty at once when a new offer is opened, and anything the user enters before the id arrives should stay, with the id simply attached to that same draft.

Today the new offer's id, once generated, goes through SearchQueryMapper, which calls owner.cache.get(p1). That treats the id as something to look up and makes the cache's answer for it the draft. For a freshly generated id there is nothing the user has done stored under it, so anything they entered while the id request was in flight is probably overwritten. On a fast network the id comes first and nobody notices. On a slow one the first tap is lost.

I'll change the mapper to update the current draft with owner.cache.subscribeTo { it.copy(offerId = p1) }, so the id is set and every other value stays. For the pick to survive, the draft also has to be empty as soon as the new offer opens, not only when the id arrives. Otherwise values from a previously opened offer would carry over. Where that reset happens still needs a look in the other files this touches.

The test needs a controllable slow network. In the fake GetDefault handler I'll wait on a CountDownLatch that defaults to a count of zero, so other tests don't block, and I'll cap the wait at 60 seconds so a broken test can't hang. The test first loads offer-1 so the draft is not empty to begin with. It then arms the latch, creates AddOfferPlacementViewModel, and waits until observeAll shows OfferDraft.empty, which proves the reset comes before the id. Next it picks LAND and releases the latch. It finally waits for a saved draft carrying offer-7 together with a land plot. Separately, in SerpSearchRequestTest the idle condition should also wait for the ROOM_3 request, so the assertion doesn't race the query.